The upper panel of the auth broker configuration screen builds its sub-panels using misleading local names. The panel holding the yellow heading label is called "spacer", and the panel holding the location field and browse button is called "labelPanel". This makes the layout code hard to follow and easy to misedit. Rename them to match what they actually hold, with no change in behaviour.

In the upper panel setup, `spacer` gets `ab_label` and a yellow background. It is not a spacer at all: it carries the heading. `labelPanel` holds `txt_location` and `btn_browse` under a titled border built from the localized "CONFIGURE.PD_LOCATION" string, so it is really the location picker. It is also constructed twice, and an existing comment already notes that only the second instance is used. Only `nameEntryPanel` and the location panel get added to the layout, as "panel1" and "panel2". As far as these lines go, the heading panel is built and coloured but never added.

I'll rename them `headingPanel` and `locationPanel` and update every use inside this method. I'll keep the double construction and its comment, because this is purely a naming change. Whether the unused heading panel should be attached, and the redundant allocation dropped, is a separate question I'm leaving alone. Both names are locals, so nothing outside the method should be affected. A check only needs to confirm the panel still renders the same two components in the same slots.